The custom lesson video list gets stuck in loading states when requests fail or take a while. After a pull-to-refresh, the header spinner stays open for up to 20 seconds even when the data has already come back. When loading more fails, the footer never finishes and the next attempt skips a page. Pulling to refresh on the empty layout spins forever if the request fails. After the fragment's view is recreated, the list may also keep talking to the old view. Refresh and load-more should end as soon as their requests finish, whether they succeed or fail.

The fragment's binding is created lazily from requireView() the first time it is used and then cached for the fragment's lifetime. When the view is destroyed and recreated, for example on a back-stack return, rootBinding still points at the first view. The smart refresh layout, adapter wiring and empty-layout updates then act on views that are no longer on screen. So onViewCreated should bind the view it is handed each time. A lateinit property assigned there keeps every existing rootBinding call site working unchanged. I am not adding a nullable binding cleared in onDestroyView here, because the accessors would need to change across the whole class.

Refresh through smartRefreshLayout goes through onRefreshRequest. It calls loadVideoList and arms a 20-second timer, and that timer is the only thing that closes the header. The first-page success callback, probably the one loadVideoList uses, resets the adapter and finishes load-more, but it never calls finishRefresh. Its error callback only updates the empty layout and shows a toast. I want finishRefresh(true) on success and finishRefresh(false) on error so the header reflects the outcome at once. I keep the timer as a fallback in case neither callback fires. Disposing any pending timer before re-arming still stops timers from stacking, so the comment there needs to say the callbacks close the header and the timer is only a backstop.

The load-more error path, which is probably the one that increments pageNum before the request, only toasts. The footer never gets finishLoadMore, and pageNum stays advanced, so the next load-more asks for the following page and silently skips one. On error I decrement pageNum, guarded by pageNum > 1 so it can never drop below the first page, and call finishLoadMore(false).

The empty layout has its own SwipeRefreshLayout, found by id or as the root itself. Its listener calls refreshHttpData, and setRefreshing(false) runs only inside the success lambda. refreshHttpData passes an empty lambda as the error callback in every httpType branch: 2, 3, 4 and else. So a failure leaves the spinner turning forever and shows no message. The error callbacks have no direct handle to that layout. I could add a second callback parameter to refreshHttpData, but storing the found layout in a nullable field when the empty view is set up is less intrusive. A small helper then stops its spinner and toasts the message, and each branch's error lambda calls it. If no empty refresh layout has been set up, the null-safe call does nothing beyond the toast. The comment in the listener also has to change, since it currently says failure never calls back.

Since the field is assigned whenever the empty view is configured, it should follow whichever empty view is current. It is still worth checking how often that setup runs after view recreation. Callbacks that arrive after the view is gone still reach rootBinding, but that behaviour is unchanged from before.

A test should pin down five things. A failed load-more leaves pageNum where it was and finishes the footer with failure. A page-one failure never decrements pageNum. A successful or failed pull-to-refresh closes the header right away rather than after the timer. A failed empty-layout refresh stops its spinner and shows the error. After the view is recreated, rootBinding refers to the new view.